The chat screen's customer-name label follows the shared app bar as it collapses, but the listener that moves it is never detached. When the chat view is destroyed, for example on navigation, the app bar keeps calling back into a fragment whose views are gone. This leaks the old view and does wasted or stale work each time the chat is reopened. The label should keep tracking the app bar while the view exists and stop cleanly once the view is torn down.

Right now setupCustomerName registers an anonymous lambda with addOnOffsetChangedListener on the AppBarLayout obtained from appBarLayoutContainer. The lambda sets customerNameTextView's translationY to the bar's measured height plus the vertical offset. The app bar probably belongs to the host activity rather than the fragment, so it outlives the fragment's view. Nothing ever removes the lambda, and it captures customerNameTextView and the fragment. Each time the view is recreated, another listener piles up, and the old ones keep touching dead views. Since the lambda is never stored, it cannot be removed. So I keep it in a field, offsetChangedListener, and register that field.

I do the removal in onDestroyView, before super.onDestroyView. That matches the view lifecycle, because the listener is tied to the view and is probably set up from onViewCreated. onDestroy would be the wrong place, since the view can be destroyed and recreated while the fragment lives on. One edge case needs care: if setupCustomerName never ran, the field is null. removeOnOffsetChangedListener should tolerate null, but that is worth confirming. I also want to check that appBarLayoutContainer is still reachable in onDestroyView. A test should recreate the fragment's view several times and assert that only one listener remains on the app bar. It should also check that offset changes after onDestroyView no longer reach the old label.